The parameters throughout DialogManageAppBindingImpl have names like n, n2 and o. That makes the field-change callbacks, setVariable and the click handler hard to follow. A reader has to work out which integer is the local field index and which is the observable's field id, and what the Object argument actually holds. Please rename these parameters so that each name says what the value means, in line with the data-binding base class contracts these methods override. Behaviour must not change at all: this is a readability cleanup, meant to make the dirty-flag logic easier to review and maintain.

Today the class has seven private onChangeViewModel* helpers: Progress, Url, ContentDescription, Icon, ActionEnabled, Name and AccessibilityActions. Each takes an observable plus an int called n. When n is 0, each sets one bit in mDirtyFlags inside a synchronized block and returns true. The dispatcher onFieldChange(int n, Object o, int n2) switches on n, from case 0 to case 6, casts o to the matching LiveData or ObservableField type, and forwards n2. setVariable(int n, Object o) accepts only id 8, casts o to IAppDialogViewModel and returns true; any other id returns false. _internalCallbackOnClick(int n, View view) switches on n to choose the click case.

The trouble is purely in naming. In onFieldChange, n and n2 are two very different things. The first is the index of the local observable field, which picks the switch case. The second is the field id reported by the observable, and it is what the helpers compare against 0. Because the helper parameter is also called n, a reader can easily conflate it with the switch variable in onFieldChange. That makes the helpers' checks against 0 look as if they test the case index, when they do not.

I will use the names the overridden contracts use. onFieldChange gets localFieldId, object and fieldId, and every helper's second parameter becomes fieldId, since that is the value passed in. setVariable takes variableId and variable. _internalCallbackOnClick takes sourceId and callbackArg_0. These are the conventional names for these methods, so anyone comparing against other binding classes will recognise them. I considered more descriptive names, such as clickedViewId for sourceId. I decided against it because the value is a callback source id, not a view id, and a creative name would mislead. The lambda-style callbackArg_0 name is odd, but it matches the convention and keeps the click handler consistent with the rest of the callback plumbing.

Nothing about control flow changes. The switch cases, the casts, the comparisons against 0 and 8, the bit constants 0x1 through 0x40, the synchronized blocks and the return values all stay as they are. The existing comments still hold: the per-helper notes about which executeBindings masks check each bit, the note that only variable id 8 is accepted, and the note that clicks are ignored while no view model is set. The rename stays within the method bodies, so I need to update every use inside each body consistently. That means the casts of object in each onFieldChange case, the forwarded fieldId, and the setViewModel call in setVariable. I also need to confirm that the body of _internalCallbackOnClick further down does not reference view or n under the old names. If it does, those uses must be renamed too, or it will not compile.

There are no overload or signature concerns. Java parameter names are not part of a method's signature, so the @Override declarations still match. The @Nullable annotation on the setVariable argument stays. No callers elsewhere need changes.

Tests should pin down that behaviour is identical. onFieldChange with localFieldId 0 to 6 and fieldId 0 should return true and set the corresponding bit. A non-zero fieldId should return false, and so should an unknown localFieldId. setVariable should return true only for 8 and assign the view model. Clicks should remain no-ops when mViewModel is null.